Ads that are fitted to the screen always land at the top-left corner of their frame, even when the ad's bounds give an x/y offset. The fitting method computes the horizontal and vertical padding and then drops it, returning only the size. The ad should appear at its intended offset, and an offset that would push it off the screen should fall back to zero.

In `fitToScreen`, the size is scaled to fit the display while the aspect ratio is kept, and at density 1.0 the content top is taken off the maximum height. It also works out `xPadding` and `yPadding`, and there is already a branch that resets `yPadding` to 0. After that, the only use of the paddings is a debug StringBuilder that is built and thrown away. The method returns `new FrameLayout.LayoutParams(width, height)`, so the offsets are lost. The caller passes the result to `adView.applyLayoutParams(params2)` and reads only width and height, so nothing downstream restores the position.

The smallest fix is to put the paddings into the returned params as `leftMargin` and `topMargin`. `FrameLayout` honors margins, and the caller already applies these params as they are, so no other code needs to change. I'll keep the existing clamping that zeroes an offset. I still need to check that `applyLayoutParams` keeps margins rather than copying only the size. I'll also update the javadoc, and correct the caller's comment so it says the container replaces `adView.webView.container`. A test should check that an in-bounds offset comes back as margins, that an offset which would push the ad off screen comes back as 0, and that width and height are unchanged.